The bass/treble seek bar, like other widgets in the app, loads its thumb and progress drawables through helper wrappers and lock objects that only pass the call on to the framework. It also extends a custom seek bar base class. This indirection makes the code harder to follow. The seek bar should use the plain platform APIs directly while looking and behaving exactly as it does now.

Right now BassTrebleSeekBar extends SeekBarBase. In its setup it fetches getContext() twice into locals, reads DrawableLoader.lock into an unused variable, and loads seekbar_basstreble_thumb and progress_holo_light through ColorTheme.getDrawable. The lock read does nothing. ColorTheme.getDrawable probably just resolves the resource, but before I drop it I still need to check that it applies no theming. I also need to confirm that SeekBarBase adds nothing that setSplitTrack, setThumbOffset or the size field depend on. Once both checks pass, I can switch to android.widget.SeekBar and Context.getDrawable and remove the three imports.

The same cleanup applies to DeviceListAdapter, VolumeBarView, ZoneControlView and MainActivity. MainActivity also replaces ContextUtils.checkPermission with checkSelfPermission and PermissionRequester.request with requestPermissions. Context.getDrawable and requestPermissions need API 21 and 23 respectively, so the minSdk needs a look. A test should check that the thumb and progress drawables are still the same resources, that split track stays off, and that the thumb offset stays 0.